The unit menu screen draws wrong. The coloured background panels behind the header area and the portrait strip never appear, and neither does the filled interior of the frames drawn by drawFrame. Worse, later drawing on the screen ends up clipped to odd little regions. The unit portrait's vertical position is also only worked out the first time a sprite is measured, so a unit whose sprite is already measured keeps a stale or zero position. Filled panels should show as intended, and the portrait should sit correctly for every unit.

In the screen's paint code the two colour passes, -3757444 and then -5995930, each call g.setClip twice with rectangle coordinates. drawFrame calls it once after g.setColor(-2374497). Setting a colour right before a setClip makes no sense. These are plainly meant to be filled rectangles: a lighter outer band, then an inset band one pixel in and two pixels shorter in height. As written, nothing gets painted, and the clip is left narrowed to the last rectangle. That is probably why the frame parts and other images drawn afterwards get cut off. So each of those setClip calls should become fillRect with the same arguments. I am keeping the coordinates exactly as they are.

I considered putting the clip back afterwards instead. That would not fix the missing fills, and nothing in this code relies on those clips, so switching to fillRect is the whole fix. drawFrame's interior fill at x + 10, y + 10, w - 20, h - 20 follows the same pattern.

updatePortraitY has a separate bug. The computation of portraitY, and the extra 3-pixel lift for sprites taller than 52, both sit inside the check for spriteHeight == 0. The measuring should happen only once, but the position has to be worked out every time. Otherwise a second unit, or a sprite that was measured somewhere else, never gets a portraitY. I will close the guard right after measureSprite and compute the position outside it. The comment needs rewording so it says that only the measuring is conditional. Its worked example, height 155 and sprite height 40 giving 77, still holds.

For tests: after painting, the panel pixels should hold the two fill colours and the clip should not be left shrunk. For the portrait, calling updatePortraitY on a unit whose sprite is already measured should still give the expected Y, 77 for a height of 155 and a sprite height of 40. A sprite taller than 52 should come out 3 pixels higher than the formula alone gives.